The AI viewer screen has fallen out of step with the shared pager layout and the common fragment base class it builds on, and it needs to line up with them again. Its swipe pager should still open on the intended page without animation. Friend mode should still wrap through the list, and the DISABLE_SCROLL event should still turn swiping on or off. Argument parsing should still run when the base class asks for data. Nothing the user sees should change; the screen just has to keep working with the shared pieces.

Right now AIViewerFragment reaches its ViewPager2 through binding.viewPager in four places. The DISABLE_SCROLL handler sets isUserInputEnabled to event.data == true. setupViewPager scales the touch slop and attaches a FragmentStateAdapter. The same method then jumps to initialPage with setCurrentItem(initialPage, false). The fragment reads its arguments, including AI_USER_LIST for friend mode, in an override named initData. onCreateView is declared to return View?. The pager id in the pager_base layout probably now generates a pagerView binding property, and BaseFragment's data hook is probably now loadData. So these references need to move with them, or the fragment stops compiling or its override no longer matches.

I'm keeping this a pure rename. I'll point every pager access at binding.pagerView, rename the override to loadData, and narrow onCreateView's return to a non-null View, since the method always returns an inflated view. I don't want to add a local alias or a compatibility shim for the old name; that would only hide the mismatch. The body of each method stays as it is. The event payload keeps its inverted-looking meaning, where true re-enables swiping. EventBus registration in onCreateView and unregistration in onDestroyView also stay as they are.

Other screens that inflate pager_base or extend BaseFragment probably need the same renames, and that is worth a project-wide look for viewPager and initData. A test should pin down three things. The base class really calls loadData, so arguments are parsed and friend mode is detected. A DISABLE_SCROLL event with a null or false payload blocks swiping, and one with true restores it. The pager starts on initialPage without scrolling through the pages before it.